Several tests build an extra job the same long-winded way: create a default project, rename it, save it, then read back its id. This repetition clutters PayRulesTest and the other tests. A single shared way to create a named extra job and get its id is wanted, so the tests stay short and consistent.

In PayRulesTest, withMultipleJobsOnlyTheSameJobsTimeCounts creates a default Project called "Other", saves it with saveProject(other, true), and passes other.getProjectId() to addRecord. MainScreenTest and WidgetTest repeat the same setup with "Second". I'll move this into AppTestSupport next to addRecord. The new helper, addJob, takes a name and a second argument, 10, and returns the job id as an int. Here that id goes straight into addRecord, so the local Project variable goes away. I'm assuming the helper's saved job behaves like the current saveProject(other, true) result. I still need to check that the second argument matches what the default project had, so the pay-rule behaviour stays the same.

The assertions stay as they are. This test should still show that the 420-minute record on the "Other" job leaves the tiered income at 60.0 until the multiple-jobs preference is turned on. I also need the new static import, and if no other code uses the Project and saveProject imports, they should probably be removed.